The text navigator item binding's bind method looks up tv_text through R.IdResources rather than the standard R.id class that the other view bindings in the project use. The binding needs to resolve the id the same way as the rest, so it compiles and binds correctly alongside them.

Right now LayoutTextNavigatorItemBinding.bind finds tv_text with ViewBindings.findChildViewById using R.IdResources.tv_text. If that lookup returns null, it calls getResourceName on the same reference to build the "Missing required view with ID: " message. The other binding classes, such as ActivityHeartRateHowBinding and DialogCameraPermissionsBinding, all use R.id.* for their view ids. R.IdResources is probably not the generated nested class, so this binding is likely the odd one out and may not compile.

I'll point both the lookup and the error-message lookup at R.id.tv_text and leave the single-view direct-id structure alone. The others use a labelled break block, but this one has only one required view, so a plain check is clearer. The import of R should still be checked to make sure it points at the app's R. A test should bind a root that contains tv_text and expect success. It should also bind a root that lacks tv_text and expect a NullPointerException whose message names tv_text.